The mine page binding still calls the common module's old click-reporting helper, whose API has been renamed, so the binding no longer compiles. The privacy list entry should build again and keep reporting its click with the same label before opening the privacy list.

The privacy list click handler in FragmentMineBindingImpl reads the fragment with value!!. It then calls ClickEventReporter.report(arg0, label) with an escaped label string. Next it builds a navigator through ActivityNavigator.Companion.fromAny(value) and sets the "personalized_recommendation" extra to true. The reporting helper in com.welsalia.common.common now goes by ClickTracker with a track method, so the import and the call site have to follow. The other binding classes are moving to renamed APIs at the same time. Because of that, I'd rather point this call at the new name than keep an alias for the old one. I'm keeping the same view argument, the same label text and the report-before-navigate order, so the reported event stays the same.

The value!! crash after setValue(null) stays as it is; that is not the point of this change. Any other uses of ClickEventReporter in the project still need a look. So does whether fromAny survives, since another binding now uses ActivityNavigator.from. A test should check two things. One click reports exactly one event carrying the view and the unchanged label. The click then starts PrivacyListFragment with personalized_recommendation set to true.